When a caller passes custom parameter JSON to the DeepSeek V3 service but leaves out one of temperature, top_p, presence_penalty or frequency_penalty, that parameter ends up null in the request instead of having a sensible value. Partial JSON should be usable: any of the four keys that is missing should take the same value the default style would use. The keys that are present should keep working as they do now.

Today, when paramJson is non-empty, the method parses it and passes paramObj.getFloat for each of the four keys straight into the AzureLlmParam setters. getFloat returns null for a missing key, so a caller who sets only temperature leaves top_p and both penalties null. What a null does downstream, whether the field is dropped, sent as JSON null, or unboxed somewhere, still needs a look. Either way, nothing is sent that the caller chose. The presets cannot help here, because custom JSON and the style presets exclude each other.

I'll keep that exclusion. For each key I read the Float, and when it is null I substitute the default-style value. The else-branch comment says any other style falls back to 0.5 with no penalties, so I use 0.5 for temperature and 0 for both penalties. For top_p I use 0.95, which I'm taking to be the default style's top_p; I still need to check that against the switch so the two paths agree. I'm not merging into a preset, because that would change the exclusive semantics described in the Javadoc, and that Javadoc also needs updating. Values the caller does provide, including an explicit 0, pass through unchanged. A test should cover JSON with only temperature set (the other three take their defaults), full JSON (unchanged), and empty JSON (the preset path still runs).